The video list screen asks for storage read permission. When the user refuses, it asks again right away, every time, with no way out. Once the user has ticked "don't ask again", the system refuses on its own, so the app ends up requesting in a loop. An interrupted request that comes back with empty results can also crash it. Refusals should ask again only while the user can still be asked, and a test should pin this down.

Right now onRequestPermissionsResult for request code 5 loads the videos when grantResults[0] is granted. Otherwise, if checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted, it calls requestPermissions again with the same code. Nothing checks whether the system will still show the prompt. After "don't ask again", the request is refused at once and lands back in the same handler, so it probably spins. Reading grantResults[0] without a length check also throws when an interrupted request delivers empty arrays. I plan to add shouldShowRequestPermissionRationale as the extra condition for re-requesting. While it returns true the user can still be asked, and once they opt out it returns false. I also want to guard both branches on grantResults.length > 0, so an interrupted request does nothing. I choose the rationale flag over a retry counter because it follows the user's own choice and not an arbitrary limit.

The test denies the permission, starts the activity and records the last requested permission from the ShadowActivity. It sets the rationale flag to true on the shadow package manager, sends a denial, and asserts with assertNotSame that a new request object exists. It then flips the flag to false, sends another denial, and asserts with assertSame that no further request was made. This needs imports for ShadowActivity, assertNotSame and assertSame. The empty-results case could get its own test later.